The message notice screen still shows the old message-notice fragment. It should show the instant-messaging (IM) conversation fragment instead, so that users who open message notices see their IM conversations rather than the legacy notice list.

Right now MsgNoticeActivity builds a MsgNoticeFragment in initView and uses replace to put it into R.id.content_layout, so any fragment already there is removed first. The public field msgNoticeFragment is typed as MsgNoticeFragment. The screen should show IM conversations, and an IMFragment already exists in the fragment package. The smallest change is to build an IMFragment and place it into the same container with the same replace transaction. The layout and the transaction stay as they are.

I keep the field name msgNoticeFragment even though its type becomes IMFragment. Other code probably reaches the activity's public field by that name, so keeping it avoids renaming every caller. Any caller that calls MsgNoticeFragment-specific methods through this field will no longer compile, so I still need to check those uses and adjust them. The inline comment that still names MsgNoticeFragment should be updated too. A test should check that after initView the fragment in content_layout is an IMFragment.